The feature-flag notifier currently lives in a generic `events` package under a vague `add` entry point, separate from the rest of the app's flag code. It should sit with the app's flag-related code and read clearly as "notify a flag value". The point is a clearer structure. Callers such as the font-scale reporting must keep working unchanged.

Right now `ConfigurationParamsSetter` reads `configuration.fontScale` and reports it three ways. It sets a crash-reporting key `font_scale_factor`, it puts the value into `properties.values`, and it calls `FlagNotifier.add(fontScaleFactor, "font_scale_factor")` from the `events` package. The name `add` does not say what the call does, and the notifier sits apart from related code such as `app.diagnostics.FeatureFlagStore`. I'm moving `FlagNotifier` into `app.flags` and renaming its entry point to `notifyFlag`. The arguments and their order stay the same, so this call site only needs a new import and the new method name.

I'd rather move and rename it outright than keep a deprecated `add` alias in `events`. Two names for one operation would leave the confusion in place. That means every other caller of `events.FlagNotifier.add` has to be updated in the same pass, and I still need to search the project for them. Behaviour shouldn't change. A test should confirm that font scale still reaches `notifyFlag` with the `font_scale_factor` key and that the crash key and property are still set.